Tapping a government ("menu5") entry in the slide-out left menu on the main screen should open the government home screen exactly once. It should carry the menu's name as the title and its sub-menus as the data list. Nothing checks this today, and an item click that starts the screen twice, or sends the wrong title or a partial sub-menu list, would go unnoticed. I want this behaviour covered by the slide menu screen tests so it stays correct.

The slide menu tests already build MainActivity with Robolectric, wait for the left menu ListView adapter to fill, and check that clicking an entry starts UHActivity with the right catId. The government entry, whose LeftMenu type is "menu5", has no matching test. I want one that pins down the destination screen, ZhengwuHomeAct, and the extras it gets. The "title" extra should equal the menu name, and the "data" extra should be a serializable list the same size as getSub_menu().

I'll follow the existing pattern so the test reads like its neighbours. Build and set up MainActivity, use StandIn.waitFor until the adapter has items, then scan the adapter for the item whose type is "menu5". Before clicking I'll call clearNextStartedActivities on the application shadow so nothing from startup leaks into the check. I'll click with performItemClick, passing a view from the adapter's getView. The extra concern is the "opens once" part. After reading the first started intent, a second getNextStartedActivity must return null, which catches a handler that starts the screen twice. That needs a static import of assertNull, plus imports for ZhengwuHomeAct and probably List if it isn't already imported.

One edge case: if the menu data has no "menu5" entry, position stays -1 and getItem fails rather than giving a clear assertion message. That is acceptable as a failure signal, though an explicit assertion would read better. If several entries are "menu5", the loop keeps the last one, which is fine for this check. Comparing only the size of the data list is a light check, but it catches a missing or truncated sub-menu list.